The shop-application fragments still set up a `ViewData` object and a one-element list of them every time `initImageViewer` runs, although the big-image preview no longer needs that state. Only the file path from `showBigImageView` should drive the preview. The leftover fields and the import of the old image-viewer library should go, so the base fragment stops carrying dead image-viewer state.

Right now `initImageViewer` in `ApplyOpenShopFragment` builds a new `mViewData`, creates `mViewDataList`, and adds the one entry to it. Both are protected fields typed against `ViewData` from the imageviewer library. The preview flow probably hands the path straight to the `PhotoViewer` in `showBigImageView` now, so these fields are leftovers that keep the old dependency alive. I'm deleting both fields, the `ViewData` import, and the body of `initImageViewer`. I'm keeping the method itself as an empty hook with a comment saying there is nothing to prepare, rather than removing it. Subclasses and callers probably still call it, and keeping the signature means I don't have to touch every call site now.

Because the fields are protected, I still need to grep the subclasses for any reads of `mViewData` or `mViewDataList` and update them. No other files are changing. I also need to check that `ArrayList` and `List` are still used elsewhere in this file before I drop those imports. A test should confirm that tapping a shop image still opens the large preview with the correct path after `initImageViewer` has done nothing.